When an order sits at exactly the minimum payable amount, the menu's checkout button is enabled. The cart test only checks that this carries over into the cart popup. It should also check that the dish detail screen's submit button stays enabled, so the two screens cannot drift apart.

The test in CartTest builds an order worth exactly the minimum payable amount. It asserts that the menu's submit reads "去结算" and is enabled. It then opens the cart dialog through rl_shopCart and checks the cart's own tv_submit. The dish detail page, GoodsInfoActivity, also has a tv_submit, but nothing pins down how it behaves at that boundary. It probably runs its own minimum-amount comparison, and an off-by-one there would go unnoticed.

I'll click iv_recipe_img on the first menu row. The intent started by that click comes from the existing started(dishes, GoodsInfoActivity.class) helper, and I'll feed it to Robolectric.buildActivity(...).setup(). That way the activity receives the real extras from the menu, not hand-built ones. The activity's tv_submit must be enabled. This needs the Robolectric import. I'll leave the cart dialog checks as they are so the test covers both screens, and the comment will be reworded to say both.